In the reports, a long press on a category row, or on the header row after drilling into a category, opens that category's history. The list also takes the press as a tap, so it drills down or changes under the user. The press should only open the history and leave the report as it was. Separately, the yearly period in the reports misses entries made later on the last day of the year, so year totals come out too low. Both problems give users wrong or confusing figures. Tests should cover both.

In otcheti_fragment_dinamic, the long-click listener on lvMain and the one on the drill-down header both start the history activity and then return false. Returning false tells Android the long click was not consumed. When the finger lifts, the ListView also fires its item click and drills into the row, or acts on the header. That is the double action users see. The fix is for both listeners to return true. The by-category report probably has the same pair of listeners and needs the same change, and I still need to check that.

For the year, mode 3 of the page calculation moves c to day 1 of the shifted year for dateFromNew. It then sets the day to the last of the year for dateToNew without touching the time of day. The end keeps whatever hour dateFromNew carried, probably midnight, so anything later on the last day falls outside the range. I'll set the end to 23:59:59.999 so the whole last day is included. I'm choosing that over rolling to the next year's day 1 minus one, because it keeps to the style of the other modes and keeps the comment accurate. While in this area I want frag_filtr to be consistent too. Its switch currently reuses the cal that the dateFrom fallback already moved, so I'll start it again from now. dateModeOld should also be seeded from the stored mode in onCreate, not only in onClick, so the comparison in the refresh path works before the dialog has ever opened.

For the tests, performLongClick is not enough. It calls the listener but never produces the tap that follows a real lift, and that tap is the bug. So I'll add a hold(View) helper in ReportsTest. It dispatches ACTION_DOWN at (5,5), idles the main looper for a second so the long-press timeout elapses, dispatches ACTION_UP at t+1000 at the same spot, and then settles. At (5,5) the touch lands on the first row of a list, or on the top of the header view.

In the by-category test, holding the list should start an activity whose intent has id_podCat -1. The rows should still read Транспорт and Кафе with the same percentages, so the report has not drilled down. After a real tap on row 0 the subcategory rows appear. Holding mDrawItem should then start the history with id_cat 3 and leave those subcategory rows in place. In the dynamic report the same pattern uses id_cat 14 for Зарплата, both from the list and from the drill-down header. Its id is 0x2c, which is unclear as a name but is what the view is given. After the hold on the header, the rows must still show the single subcategory row.

For the year, I'll add a rashod of 25 on the last day of the current year through DB.addRashodi. Its time of day comes from Calendar.getInstance, so it is almost always after midnight and is exactly the kind of entry that gets dropped today. Then I open the period dialog through linAbbPer and pick item 3. The Транспорт total should become 75.00 instead of 50.00. The test only covers the current year's page, which is the page the period selection shows first.

ListsTest gets a related check. A history_fragment confirmation dialog opened with openDialog(1) and no listener set crashed on OK. It should now close, and findFragmentByTag("dlg1") should return null afterwards. That needs the dialog's OK handler to tolerate a missing listener, which I still have to look at.